Several fields and methods in the card game's state and loop are named for things they don't do, and that makes the rules code hard to follow. The field holding the seat that set the current trick is named as if it were the first bidder. The field for the seat that emptied its hand is named as if it were the dealer, and the flag set when a hand empties is called "doubled". The computer's bidding routine is named as if it dealt cards. I want these names to say what they mean, with no change in behaviour. Tests and the emulator harness must keep passing.

Today GameState sets `firstBidder = seat` inside the play routine each time a player puts cards down. The lead check (`leads = firstBidder == player.seat`) and the `leadCode` scan of `slots[firstBidder]` both read it. So it tracks the seat that led the trick in progress, not who bid first. When `kept == 0`, the same routine sets `dealer = seat` and `doubled = true`. Then `phase = doubled ? 10 : 3` ends the round, and the scoring in GameLoop branches on `dealer` to decide whether the bidder won. Nothing there deals or doubles anything. The stake doubling comes from `shift`, which rises on bombs. `dealTo(player)` is documented as the computer's bid, computed from `rankCounts`, so its name is wrong as well. In GameLoop, `pendingAction` only tells phase 91 to play the result sound, and `lastRow` holds the last tapped bid value for confirmation.

The cause is only naming, so I'm renaming rather than restructuring. I considered merging `doubled` into a phase check, since phase 10 follows from it. But the flag is set mid-play and read right after, and folding it in would change control flow. A rename keeps every branch and comparison exactly as it is. My choices are `firstBidder` → `leader`, `dealer` → `winner`, `doubled` → `roundOver`, `dealTo` → `autoBid`, `pendingAction` → `resultPending` and `lastRow` → `lastBid`. The scoring comment that mentions the dealer needs updating at the same time.

Some callers reach these fields by string, not by reference. The Emulator reads `stat("GameState", "firstBidder")` to decide key presses in phase 4, and RoundTest reads `"dealer"` by reflection. The compiler won't flag those, so every string lookup has to change together with the fields, or the harness fails at runtime. I still need to search the rest of the project for other reflective reads or serialized field names.

On edge cases: `winner` keeps its value from the end of one round into the next. GameStateTest's setup resets `roundOver` but not `winner`, so a test that reads `winner` without a hand going empty would see a stale seat. That was already true of `dealer`, and I'm leaving the behaviour alone.

GameStateTest only needs mechanical updates. The setup resets `leader` and `roundOver`. The play tests assert `leader` after a user play and after the computer plays. The autoPlay round-end test asserts `winner == 1` and `roundOver`. The bidding test calls `autoBid` and still expects bids of 3, 4 and then 2 after `minBid` resets. RoundTest's check that the winner's `cardCount` is 0 confirms the reflective name resolves end to end.